In the simulated transfer-out screen, some amounts reach the server one unit short. An entered value like a decimal that cannot be stored exactly in binary becomes slightly less than intended after scaling. Also, a network failure during the transfer request gives the user no feedback at all. Amounts should match what was typed, and a failure should tell the user to check their funds before trying again.

Right now the entered string is parsed with Double.parseDouble, multiplied by 10000 and cast to long. The cast truncates toward zero, so any product that lands just under a whole number, which is common with binary floating point for decimal inputs, loses a unit. The fix is Math.round in place of the cast. It snaps to the nearest unit and still returns a long, so requestTransfer takes it unchanged. A BigDecimal conversion would be stricter, but input is probably already limited to four decimal places, so rounding is enough and keeps the change small. The code comment about truncation has to be updated to say rounding. A test should check that values like "12.34" and some known problem decimals give the exact scaled integer, and that negative or zero input is still handled, or is rejected by the earlier validation.

The observer's onError is empty, so a failed request does nothing the user can see. I'll show a toast through DialogHelper.showToast. The text should ask the user to check their funds before retrying, because the transfer may have gone through even though the response was lost.